Pack followers never wander with their pack. The leader picks a wander target and walks to it, but its followers stay where they are, so a pack animal from another mod that uses the pack wander goal scatters instead of moving as a group. The leader stores its chosen target in its own pack controller, and followers should react to that target: once the leader has a target and a follower is farther from it than its spacing allows, the follower should move there too. The goal's doc comment should say where followers get the target.

Right now the goal reads the wander target from the mob's own pack controller everywhere. In canUse the leader branch picks a target, and the follower branch checks controller.hasLeader() and then calls controller.getWanderTarget(). start and canContinueToUse read the same value. Only the leader ever writes a target, into its own controller, so a follower's controller stays empty. That makes packTarget null on the follower side, canUse returns false, and followers never start. The leader itself works because it reads back what it wrote.

I want one small private accessor that returns the leader's own wander target: from the mob's controller if it is the leader, and otherwise from the leader's controller, reached through getLeader() and cast to IPackAnimal. canUse, start and canContinueToUse all go through it, so they agree on the target. I could instead have the leader copy its target into every follower's controller, but that keeps the same state in several places and needs updating whenever the target changes or clears. Reading it from the leader keeps one source of truth. I also update the Javadoc on canUse to say the target is in the leader's controller, and I mark the helper @Nullable, which needs the import.

One edge case is that the accessor assumes a non-leader has a leader. In canUse it is only reached after hasLeader(), and start follows canUse. canContinueToUse runs on later ticks, though, so I still need to check whether getLeader() can become null while a follower's goal is running. A test should spawn a leader and followers that implement IPackAnimal, update the pack controller each tick, and use the wander goal. It should pin down that followers outside the spacing threshold end up moving toward the target the leader chose.